When a course travels between screens or through saved state, it is written to a Parcel and read back. The copy that comes back does not keep its price. The subscription payment dialog then shows the wrong amount, or none, for a course that displays its price correctly on its own page. A parcelled course should come back whole, so the payment dialog shows the same price whether it is given the original course or a parcelled copy.

The payment dialog, GDMPaymentAllDialogWithSubscriptionFragment.newInstance, takes a Course object and renders its price. Course is Parcelable through writeToParcel and Course.CREATOR. My working suspicion is that the price field is either never written or read back out of step with the order it was written in. That would leave a default or a neighbouring value in the copy. I still need to read Course's parcel code line by line against its fields to be sure which it is. The fix belongs there: write every field the screens rely on, price included, and read them back in exactly the same order. I could instead pass only the course id and refetch, but that is the wrong fix. The dialog's contract is a Course, and other callers probably hand Course through Intents too, so the model itself has to survive the round trip. Nullable fields need care: a plain writeString of null is fine, but boxed numbers and nested objects need an explicit presence marker.

The test should pin the round trip end to end. It signs in a new user, opens course "3" in BrowseCourseActivity, and writes page.course into a Parcel. It resets the data position, rebuilds the course with Course.CREATOR.createFromParcel, and shows the dialog from that copy with a no-op callback. After idling the main looper, the dialog's screen text must contain "₹599\n". That is the same price the test expects to see on screen for this course.